The helper classes the screens lean on have names that say little or mislead. The JSON helper's methods talk about "changing Gson" rather than what they return. The log call is a capitalised `Error`. The toast helper is singular while other helpers are not. The keyboard-hiding wrapper is named after an acronym. The two-decimal input filter is named after "point length". This makes the code hard to read for anyone new. Every activity and fragment that uses these helpers, including the order payment screen, should use clear, consistent names. Nothing users see should change.

The order payment screen uses five shared helpers. It calls `GsonUtils.changeGsonToBean` to turn the Alipay and balance-payment responses into `DestoonDTO` or `CommonalityDTO`. It calls `GsonUtils.changeGsonToMaps` to peek at the "data" field of the balance response. It calls `LogUtil.Error` for debug logging, `ToastUtil.showToast` for user messages, `HideIMEUtil.wrap` in `onCreate` to dismiss the keyboard on outside taps, and `PointLengthFilter` on `ed_text` to keep the rice-coin amount to two decimals. The same helpers appear in the address editing screen, supplier certification, `SubmitCredentialsFragment2` and probably many more places. The names are the problem, not the behaviour.

I'm doing this as a pure rename of the helper classes and their methods, not as a wrapper layer or deprecated aliases. Keeping both old and new names would leave two vocabularies in the code for an unknown time, and these helpers are internal to the app with no outside callers. So the cleanest result is to rename the classes and update every call site in one pass. `GsonUtils` becomes `JsonUtils`, with `fromJson2`, `fromJsonMap` and `fromJsonList` replacing the three "changeGson" methods. `LogUtil.Error` becomes `Logger.logError`. `ToastUtil` becomes `ToastUtils`. `HideIMEUtil.wrap` becomes `KeyboardUtil.wrapActivityContent`. `PointLengthFilter` becomes `DecimalInputFilter`. Why the bean parser ends up with a "2" suffix is unclear to me. There may already be a `fromJson` with different semantics in that class, and I need to check before assuming the two are interchangeable.

The behaviour this screen depends on must survive the rename exactly. In the Alipay branch, a null from the bean parser is what triggers the fallback to `CommonalityDTO`, and after that to `Okhttp.OkgoError`. So the renamed parser must still return null on malformed input rather than throw. In the balance branch, the code checks `maps.get("data") instanceof Map` and, if that fails, casts `maps.get("message")` to String. The map helper therefore has to keep producing nested maps for JSON objects and plain strings for messages. If the renamed map method switched to a different Gson type adapter, that instanceof check could silently change which branch runs.

I'm leaving the rest of the logic alone: the redundant error1 == 1 branch that shows the same toast either way, the log line that concatenates 111111111, and the removal of "certificate" from `logMap` before logging. Folding cleanups into a rename would make the change harder to review.

Besides this activity, every file that imports any of the old names needs the same edits. That includes `AddressEditingActivity`, `SupplierCertificationActivity` and `SubmitCredentialsFragment2`, where `changeGsonToListMaps` becomes `fromJsonList` and `PointLengthFilter` becomes `DecimalInputFilter`, plus any other users I find by searching the project. The helper source files themselves must be renamed so the classes match. A full build is the main guard, since any missed call site will fail to compile. I also need to search for reflective or string references, such as proguard rules naming these classes, because the compiler won't catch those.

For tests, I'd pin down the contracts the callers rely on. The bean parser returns null for a body that doesn't match, such as an error payload parsed as `DestoonDTO` where that previously returned null. The map parser yields a `Map` for an object-valued "data" and a String for "message". The decimal filter still rejects a third fractional digit in `ed_text`. A quick manual pass on the payment screen, covering tapping outside the field to hide the keyboard and the over-order-amount toast, would confirm the keyboard wrapper and toast helper still behave as before.